The shared web view client behaves too permissively and breaks on some inputs. Pages can load plain-HTTP resources inside HTTPS pages. Any site is given the user's location without asking. When a server's certificate can't be verified, the user can choose to continue anyway. PDF links containing their own query strings are garbled when opened through the Google viewer. Filling a form field with text containing an apostrophe or backslash breaks the injected script. The client should block mixed content, ask before sharing location, and only inform and stop on certificate failures. PDF links and field values should also arrive intact.

Today the client sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It answers onGeolocationPermissionsShowPrompt with an unconditional invoke(origin, true, false). When a certificate error falls through to the dialog branch, it offers "取消" and "繼續" and calls handler.proceed() if the user picks the second button. For PDFs it appends the raw url to the gview address, so any '&' or '#' in the PDF link ends up in gview's own query. setElementValue wraps the value in single quotes with no escaping, so a quote in the value ends the JavaScript literal early. The sibling web content class has the same code paths and needs the same changes. It does not yet import JieStringTools for URL encoding.

I'll switch to MIXED_CONTENT_NEVER_ALLOW and pass the PDF url through JieStringTools.encodeURL. The SSL dialog keeps its title but gets an informational message and a single "確定" button, with null for the other label. Its callback always calls handler.cancel(). I still need to check that JieAlert handles a null button label without showing an empty button or crashing. For geolocation I'll show a JieAlert with "拒絕"/"允許" and invoke the callback with whether button index 1 was chosen. Retain stays false, so the user is asked again later. The callback now runs asynchronously, after super.onGeolocationPermissionsShowPrompt returns. I should probably confirm the default super implementation doesn't answer the prompt first. For setElementValue I escape backslashes before single quotes. The other order would double the backslashes that the quote escaping adds. Newlines in values would still break the literal, which is worth a look.

A test should check that the mixed content mode reads back as NEVER_ALLOW. It should check that the geolocation callback isn't called until the dialog's positive button is clicked, and then gets allow true and retain false. Separately, it should check that setElementValue escapes a value containing both a quote and a backslash correctly.